The scheduled-ride info bottom sheet no longer compiles after the ride model and related helpers changed shape. It needs to build again while behaving exactly as before: it opens fully expanded, a swipe down dismisses it, and it lists the ride's special services.

Two references in this sheet no longer match what they call. In the dialog setup, the behavior block sets `isSkipCollapsed = true`. BottomSheetBehavior exposes this flag through a getter/setter pair that Kotlin probably maps to `skipCollapsed`, so the `is`-prefixed name likely does not resolve. The intent stays the same: skipping the collapsed state makes a swipe down from expanded close the sheet rather than leave it half-open. The other call sites in that block, `state = STATE_EXPANDED` and `isFitToContents = true`, keep their current form.

The second reference is in the ride observer. It builds the `SpecialServicesAdapter` from `ride.getSpecialServicesFromRide()` as a member call. The matching updates elsewhere, such as `isCashRide()` and `isInFuture()` becoming calls and adapters taking `listener`, suggest the ride model was reworked. So I call `getSpecialServicesFromRide(ride)` with the ride as an argument; I still need to confirm where that function lives and that it returns the same list. Nothing else in the observer changes. A test should check that the sheet opens expanded, is dismissed by a single swipe down, and shows the same special-service bubbles for a given ride.